The places interline shows the collection's subject as-is in its header and in the "Searching for …" line. When the subject is a lowercase singular noun, the header reads oddly, with no capital letter at the start. The searching line also says "Searching for usage…" instead of the plural. The header should start with a capital and use the plural form. The progress line should use the plural too, so the interline reads like normal UI text whatever subject a collection provides.

Right now `InterlineContent` puts `placeCollection.subject` straight into two strings. One is the semi-bold header, "subject: targets". The other, shown while `session.inflight > session.finished`, is "Searching for subject…". Any grammar is left to whoever sets the subject, so a singular lowercase noun comes out singular and lowercase in both places. I would rather keep subjects as plain nouns and handle the wording at display time. The other option is asking every collection to pass in an already pluralized, capitalized string. But then one value would have to serve as both a sentence start and a mid-sentence phrase, and that can't work.

So I'll pluralize once with `Strings.pluralize` into a local `subject`, use it lowercase in the searching line, and run it through `capitalizeWithCurrentLocale` for the header. `Strings.pluralize` is English-only and rule-based. Irregular nouns, or subjects that are already plural, probably need a check against the callers that set `subject`, and those callers may need to switch to singular lowercase nouns. Capitalizing with the current locale follows the UI's convention, though it can behave oddly in locales such as Turkish. A test should pin down that a singular subject like "usage" gives a header starting "Usages: " and the progress text "Searching for usages…". It should also cover the empty-targets fallback "…".